Documents exported to PDF through the document marshaller are supposed to be PDF/A. They come out as ordinary PDFs instead. This happens with both the byte-array and the File variants of marshall. It also affects the PDF produced by the reporting layer.

I need every PDF that leaves the marshaller to carry PDF/A identification in its XMP metadata, since downstream archiving depends on that.

Conversions can also run from several threads at once. That should not be a problem for the office conversion.

There should be a test proving that the exported PDFs really are PDF/A.

Both marshall variants build a DocumentFormat and then throw it away. The byte[] variant calls odtDocumentFormat() and ignores the result. The File variant calls pdfaDocumentFormat(null) and also ignores the result. Each then calls converter.convert with only the input and output files. The comment there says the formats are guessed from the file extensions. So the ".pdf" suffix on the output file picks plain PDF export, and nothing asks for PDF/A.

Even if that DocumentFormat were passed in, it would still be wrong. pdfaDocumentFormat puts SelectPdfVersion = 1 into the load properties. Load properties affect how the input is opened, not how it is written. The PDF version is an export option. It has to reach the export filter as FilterData inside the store properties, next to a FilterName.

I'll fix pdfaDocumentFormat first. It will build a FilterData map holding SelectPdfVersion = 1, and a properties map with FilterName "writer_pdf_Export" plus that FilterData. It registers these through setStoreProperties for DocumentFamily.TEXT. I'll drop the block that creates a fresh DocumentFormat and sets extension, input family and media type. Because of that, I need to confirm documentFormat already holds a PDF format with the right extension and media type before the properties go on. I also need to check that its type accepts the family-keyed store properties call. The javadoc says "load properties" and will change to "store properties".

Next, both marshall variants keep the result of pdfaDocumentFormat(null) and pass it as the third argument to converter.convert. The input format is still guessed from the input file's extension. I keep that, because the byte[] path names the temp file original_<uuid> with the caller's extension, and the File path uses the caller's file as-is. The output format is now explicit rather than inferred from ".pdf". I'm choosing to reuse the existing PDF/A builder instead of the odtDocumentFormat call in the byte[] path. That call is an odt format and has no role in choosing the output. The meaning of the null argument to pdfaDocumentFormat is unclear to me, so I keep passing it unchanged.

I'll also make both marshall methods static synchronized. They share one converter and probably one office process behind it. Serializing calls avoids concurrent requests reaching that process while the export filter options are involved. Temp file names already carry a UUID, so file collisions are not the concern here.

There are some edge cases. The store properties are registered only for the TEXT family, so that is the family the PDF/A export targets. When building the PDF/A format throws, the method still falls back to pdfDocumentFormat. That fallback yields a non-PDF/A PDF with only an error logged, so the test has to catch that case.

A plain "%PDF" header check can't tell PDF/A from PDF, so the test loads the output with PDFBox. It asserts the document catalog has XMP metadata and that the exported XMP text contains "pdfaid:part". I'll run this check on marshall(ExportFormatEnum.PDF, odt bytes, "odt"). I'll also run it on report(ExportFormatEnum.PDF), which probably goes through the same marshaller, so the reporting path is covered too. The test needs assertNotNull added to its imports, and PDDocument and IOUtils must resolve in the test class.